The section view models for education, experience and projects each name the same state differently: showTitle/showProgress, textVisible/progressVisible, visible/loading, with click handlers onItemClick or onActionClicked. I want one naming scheme across all sections so layouts and bindings read alike and stay maintainable.

EducationSectionViewModel holds two ObservableBooleans, showTitle and showProgress, and hands them to SectionList along with a loader for educationDao().getAll(). The Project and Experience view models pass the same two booleans under different names, and the add button's handler is called onItemClick here and onActionClicked in Experience. The first flag drives the empty text, so the name showTitle is misleading, and onItemClick suggests a row click when it actually opens the add-education screen. I rename the fields to empty and loading and the handler to onAddClick. Loading keeps its initial true and nothing about SectionList changes.

This is a rename only, so whatever reads these names has to move with it. The education layout XML probably binds viewModel.empty, viewModel.loading and viewModel::onAddClick. The generated binding follows: its variable becomes viewModel, the progress view becomes progressBar, and the field-change handlers are renamed. Any fragment that calls setItem needs to call setViewModel instead. A test should check that the empty text and the progress bar still toggle as before, and that the fab and the empty text both still open the add-education screen.